The MIUI permission editor helper still references the `MiuiInfo` singleton even though it never uses that value. That keeps an unneeded dependency on `app.info` and leaves a dead local behind. Remove the unused reference so the helper depends only on what it actually needs, with behavior unchanged.

In `openMiuiPermissionEditor`, a local `info` is assigned from `MiuiInfo.INSTANCE`, and nothing reads it afterward. The method decides which intent to build by checking `AppUtils.getSystemProperty("ro.miui.ui.version.name")` against "v6" and "v7". So the local is dead, and the import of `app.info.MiuiInfo` exists only to support it. `HuaweiPermissionUtil` has the same pattern: its constructor touches `ManufacturerInfo.INSTANCE` and then reads `ro.build.version.emui` directly. I'm cleaning both up together, and other permission utilities probably need the same sweep.

The one thing to consider is whether touching `INSTANCE` causes a needed side effect through class initialization. Nothing here relies on that, but I should check whether `MiuiInfo` has a static initializer with side effects before removing the reference. I'm deleting the line and the import rather than keeping the reference around. A test should pin down that on v6, v7, and other version names the same intent action and component are still chosen.